The selection-handle code in SectionContentLambda uses its own selection and text-direction types instead of the shapes Compose foundation uses. The selection it reads from the holder carries only start and end anchors, and the direction it hands to each handle is not Compose's ResolvedTextDirection. I want the handles to work with a selection that matches Compose's Selection: start and end anchors plus whether the handles are crossed. Each anchor's direction should be a ResolvedTextDirection. That keeps the handle code consistent with the holder and with the rest of the Compose-facing code.

Today the handle block reads stateHolder.getSelection() as a SelectionState. It reads it three times: once for the non-collapsed check via StringHelper.equalsNullSafe on start and end, once for the handle group, and once for the line-height lookup. It then picks the direction from sel.start or sel.end depending on isLeading and types it as TextDirection. The types in these declarations have to follow what the holder returns and what AnchorInfo.direction is. If those move to a Compose-shaped selection and ResolvedTextDirection, these local declarations stop matching.

I am retyping the three locals to the new selection class, which holds start, end and handlesCrossed. I am typing the direction local as androidx.compose.ui.text.style.ResolvedTextDirection, which means adding that import. I could keep SelectionState and convert at the boundary, but that leaves two parallel selection types for the same data, and the handle drag state probably reads the same holder anyway. Nothing else in the block should change. The control flow, the group keys, the null checks on each read and the leading/trailing choice all keep the same shape. handlesCrossed is carried on the new type, but this block does not consult it.

Elsewhere I still need to check a few things. ComposeContent.getSelection has to return the new type, AnchorInfo.direction has to be a ResolvedTextDirection, and any remaining users of SelectionState and the old TextDirection need updating or removal. A test should pin down three things. No handles appear for a null selection or for equal start and end anchors. The leading handle gets the start anchor's direction and the trailing handle the end anchor's. The line height stays 0 when the re-read selection is null.